The My Creations list does not work as it stands. Its adapter loads thumbnails and finds its item views through helpers whose meaning is unclear. It refers to card, checkbox and image fields by names the item binding may no longer use. The selection callback interface declares no method, so the screen never learns what the user has selected. I want saved brochures to show their first-page thumbnail with the app icon as a placeholder, cached on disk and fitted to the view. Selecting items should tell the screen the current selection so that it can offer to delete them.

Today `onBindViewHolder` builds a Glide request with calls named `m`, `e` and `s` and passes `CacheStrategy.PRESET` from a `cache` package. It loads into `vh.binding.iconView`. The click listener goes on `contentGroup` and the checkbox is read from `selectionFrame`. The view-holder factory looks up `cb_select`, `materialCardView3`, `mycreationimage_back`, `mycreationimage_front` and `txt_page` through `t4_2.h`, a helper from an unrelated measurement package whose contract is unclear. `MyCreationSelectionListener` is empty, so the adapter has no defined way to report selection changes. That leaves the activity unable to update its count text or delete button.

I think these calls are plain Glide options. Given the argument types, `m` takes a drawable and is the placeholder. `e` takes a cache strategy, and `s` is a no-argument transform. I'll write them as `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `fitCenter`, which matches what the preview fragment is getting at the same time. Both screens then load images the same way. I'm not building a local caching wrapper: Glide already has `DiskCacheStrategy`, and a second abstraction would only hide it. For the view lookups, `view.findViewById` is the direct equivalent. The surrounding null checks and the `id` variable that records which view is missing can stay as they are.

The item binding fields need their real names: `contentLayout` for the card, `checkbox` for the `MaterialCheckBox`, and `trailingView` for the image that receives the thumbnail. I still need to check the binding's constructor order, to be sure `trailingView` is the image meant to show the page and not the decorative back image. The casts to `CardView`, `MaterialCheckBox` and `AppCompatImageView` must line up with those fields.

For the listener I'll declare one method that takes the current `ArrayList<String>` of selected paths. The new activity passes a `SelectionListener` built around its handler and reads `adapter.selectedPaths`. That `SelectionListener` class probably needs to implement the interface, which still needs a look. Passing the whole list rather than a single path and flag lets the screen redraw its count without keeping its own copy in sync.

Several edge cases stay unchanged. Checked state is restored from `selectedPaths` on every bind, because recycled holders keep the previous item's state. The page count still comes from the listing of the image's grandparent folder. If that folder is missing, `listFiles()` can return null and the bind will throw, which is worth watching once deletes run in the background. The root of the item layout still has to be a `ConstraintLayout` for the cast to hold.

A test should bind a holder for a path under a folder with a known number of entries. It should assert that the label reads " Page " followed by that count. It should also check that the checkbox reflects whether the path is in `selectedPaths`, and that toggling it calls the listener with the updated list. Another test should inflate an item layout missing one of the views and confirm that the exception names the first missing id, in the lookup order `cb_select`, `materialCardView3`, `mycreationimage_back`, `mycreationimage_front`, `txt_page`.